The trusted call setup flow has three behaviours that no test checks, so they could break without anyone noticing. On a dual-SIM phone where card 1 already has a number and card 2 does not, tapping 继续 should open the login for card 2. Logging in card 1 should store slot 0's subscription id as card 1's, because the SIM-swap check compares against it. The permission switch should look dimmed while everything is granted, and become tappable and bright again once a grant is revoked. These behaviours need test coverage.

The test class for the trusted setup screens already drives activities through `AppDriver`, grants permissions with `grantSetupPermissions`, and walks the SMS login with `requestCode` and `enterCodeAndConfirm`. It covers the SIM picker labels, for example the masked `tvSim2` text after `setPhoneNums`. It does not cover three things the setup depends on: which card `SettingActivity`'s continue button sends the user to, which subscription id is recorded for card 1 after login, and how the permission switch looks after a grant disappears. No production code is changing, so the job is to pin down behaviour that exists now and stop it regressing.

For the continue case I need a dual-SIM device with card 1 already set up. I mark slot 1 as `SIM_STATE_READY` on the shadow `TelephonyManager`, which is probably what the app reads to decide that a second card exists. I'll check that against the detection code. For card 1's number, I could run a full login for card 1 first, but that couples this test to the login flow and makes it slower. Writing `PHONE` under the `"SIM0"` key through `SPUtil` gives the same starting state directly. I still need to confirm that key is the one the settings screen reads. Then I click `btn_continue`, follow to `LoginActivity`, and assert the `set_and_login_content` text reads 请将卡2的号码用于登录智桂通. That text is what shows the card-2 branch was taken.

For the subscription id, the risk is that login stores the wrong id for slot 0, for example the slot index or a default value. The SIM-swap check would then misfire. I register one active subscription through `ShadowSubscriptionManager` with `SubscriptionInfoBuilder`, with id 7 and slot index 0. The value 7 cannot be confused with the slot index or with a `-1` fallback. I open `LoginActivity.newIntent(app, 0, null)`, complete the code exchange with the existing helpers, and assert `SPUtil.get(Utils.KEY_SIM1_SUBID, -1)` is 7. This needs imports for `SubscriptionManager`, the shadow and its builder, `SPUtil` and `Utils`.

For the permission switch, I build `SettingActivity` with an `ActivityController` rather than `AppDriver.open`, because I need to pause and resume the same instance. With everything granted, `switch_permission` should have alpha 0.5. I then remove `ROLE_CALL_SCREENING` through `ShadowRoleManager`. Running `pause().resume()` triggers the screen's recheck, which presumably happens in `onResume`. After that I assert the view is clickable and its alpha is back to 1. Checking both the alpha and the clickable flag catches a half-fix where only one of them is restored.

One edge case is shared state. Values written with `SPUtil` and telephony shadow settings could leak into later tests. The class already has an `@After` method, and I need to check that it clears preferences, or else add that cleanup. Another is that the first test relies on card 2 having no stored number. If some earlier step populates `"SIM1"`, the screen would skip to finish instead of login, so a clean preference state matters here as well.

Together these tests pin down three things: the card chosen on continue, the exact subscription id stored under `KEY_SIM1_SUBID`, and that the switch's visual and clickable state follow the live grant status on resume. The exact colour or drawable of the switch is not something they should assert.